The Realm proxy for the `Recipe` model is a class called `f6`. The `l6_2` proxy refers to it by that name whenever it copies, inserts, or detaches its `recordItems` list. Nobody can tell from `f6` which model it serves or what kind of class it is, so anyone reading `l6_2` or tracing a stack trace through these helpers has to look it up first. The proxy class should have a name that describes it, and every place that calls it should use that name. This is a readability change only: copying, inserting and detaching `recordItems` must behave exactly as before.

`l6_2` is the proxy for `SalesOrder`, and its `recordItems` field is a list of `Recipe`. In each path that handles that list, `l6_2` hands the work for each item to the `Recipe` proxy. In `copyOrUpdate` and in the update-copy path, items not found in the cache are passed to `f6.copyOrUpdate`, with the column info cast to `f6.a_2`. Both `insertOrUpdate` variants call `f6.insertOrUpdate` whenever `cache.get` returns null. In the `setRow` branch and the `addRow` branch alike, the row index is then written into `recordItemsOsList`. `createDetachedCopy` calls `f6.createDetachedCopy` on each managed item, passing `nextDepth`.

The only problem is the name. `f6` says nothing about what the class is, yet it is a full `RealmObjectProxy` subclass of `Recipe`. It holds its own `newProxyFromRow`, its `equals` based on the realm path, and the context-before-construction logic. Readers of `l6_2` cannot see that `f6.insertOrUpdate` handles nested `Recipe` rows without opening the other file. I am renaming the class to `StockTakeRecordRealmProxy`. That name follows the usual `...RealmProxy` pattern and matches the record-item role it plays here.

The rename has to be done in both files together. In the `Recipe` proxy file it covers the class declaration, the constructor, the local `managedCopy` and `realmObject` variables, the cast in `equals`, the return type of `newProxyFromRow`, and the comment that mentions `new f6()`. In `l6_2`, every static call and the nested `a_2` column-info type must be qualified with the new name. I am not trying to also clarify `a_2`, the `Recipe` model name, or the other short names such as `B2`, `Z2` and `l0`. Each of those would spread into many more call sites and make the change harder to review. Keeping the nested type as `a_2` means the casts in `l6_2` change only in their outer qualifier.

Because the class is referenced by name elsewhere, I need to check the rest of the project. This probably includes the mediator that maps model classes to proxies and any other proxy with `Recipe` links. Reflection or schema registration that looks the class up by a string name would also break quietly, so I will search for the literal "f6" as well as for symbol references. The compiler will catch every reference left in code, but it will not catch those string lookups.

Nothing about behaviour should change. The cache is still checked first, the `update` flag and the hard-coded `true` in the update path are passed through unchanged, and `flags` is forwarded as before. The depth handling in `createDetachedCopy` also stays the same. One edge case is worth keeping in mind: `equals` compares `getClass()`, so proxies made before and after the rename never meet at runtime, because the rename happens at build time.

A test should round-trip a `SalesOrder` with several `recordItems` through `copyToRealmOrUpdate`, `insertOrUpdate` and `createDetachedCopy`. It should cover both the same-size `setRow` path and the `addRow` path. It should check that the items come back with the same values, and that a `Recipe` already in the cache is reused rather than copied again. A check that the mediator resolves the `Recipe` proxy to the renamed class would catch any registration that was missed.